The flight search screen no longer builds against its shared view model. The fragment reads and writes the airports, date picker parameters, traveler picker parameters, multi-city legs and the multi-city flag under property names that the view model does not use. Every reference in the fragment should use the names the view model exposes, so the project compiles again. Behaviour must not change: trip type switching, date filling, airport swap, multi-city editing, search and analytics logging should work exactly as before.

The fragment leans heavily on a shared view model. It observes five LiveData streams in its setup (departure airport, date picker parameters, destination airport, multi-city legs and traveler picker parameters). It also keeps a boolean flag that records whether multi-city mode is active. Many click branches read one of these, change it in place and re-post it. That covers applyTripType, the swap button, the add-city button, the date layouts, the search button and the multi-city adapter callbacks. Today all of those references use fromAirport, toAirport, datePickerParams, travelerPickerParams, multiCityItems and isMultiCitySelected.

The view model's members are named differently: airportLiveData, destinationAirportLiveData, datePickerLiveData, travelerPickerLiveData, multiCityLiveData and isMultiCity. This fragment is the only piece out of step, so it doesn't compile. I still want to confirm each new name against the view model's declarations and types before relying on it. This matters most for isMultiCity, which must be a mutable var, since the fragment assigns it.

I can see two ways to close the gap. I could rename the members in the view model, or add aliasing properties there, so the fragment's names keep working. I'd rather change only the fragment. The view model is shared, and other screens probably use its current names already, so renaming there would ripple into files that are fine today. Aliases would leave two names for the same state, and the next reader would have to work out that they point to the same thing. Renaming inside this one file is mechanical and keeps a single vocabulary.

The risk is altering behaviour by accident, so this must be a pure rename with nothing else touched. The swap branch reads the destination value, posts the departure value into the destination stream, and then posts the old destination into the departure stream. That order relies on postValue not updating the current values right away, and it has to stay as it is. The search branch posts null and then the sorted list to the multi-city stream, and still casts the current value with as, which throws on null. The airport picker branches keep their !! on both airports. In applyDateParams, the leg-index path still requires selectJourney >= 0 and the multi-city flag. The single-city path skips the trip-type switches while multi-city is checked or flagged. onPassengerTypeChanged still reads the list size after posting, with a null list counting as one leg. The comments describing these quirks stay word for word, since they remain accurate.

I also need to catch every occurrence, including the one in onViewCreated that sets the flag from args.isMultiCitySelected. That navigation argument keeps its name because it belongs to the nav args, not the view model, so I must not rename it by mistake. The same goes for the restore check that calls performClick on btnMultiCity, the three assignments in applyTripType, and the analytics code that builds source, destination and journeyDate strings. When I'm done, a search of the file should find none of the old member names on viewModel.

A successful build is the main check. Beyond that, a test should pin down a few behaviours. The swap should exchange the two airports. Selecting one way should clear the return date, and fill a missing departure with today plus five days. Selecting round trip should fill only a missing return date with the day after departure. Restoring a screen with the multi-city flag set should show the multi-city layout. Removing the last leg should clear the departure date and leave selectJourney at -1.